Several types used throughout the UI code have unclear, meaningless names: the density-metrics type, the layout-direction type, and the holder of the fling spline table. This makes signatures such as the decay curve constructor and the inset getters hard to read. They should get descriptive names without any change in behaviour.

Right now `DecayCurve` takes an `nf0` as its metrics argument and builds `decayFactor` from `metrics.a()` times fixed constants. Its comment notes that with `a()` equal to 1 the factor is about 51890.2. `logLevel` reads `i8.a` into a local `table` that it never uses. Value implementers such as `RectModifier` and `InsetsModifier` take `nf0` and `qe1` in `getBottom`, `getTop`, `getLeft` and `getRight`. None of these names says what the type is. So I am renaming `nf0` to `DensitySource`, `qe1` to `LayoutDirection` and `i8` to `AndroidFlingSpline` everywhere they appear.

I am keeping this a pure rename. The unused `table` local in `logLevel` stays, even though I could drop it. The arithmetic stays exactly as it is, including the f = 0 case where the log is negative infinity. That keeps the change easy to review. Every declaration and call site has to move together, and the `Value` interface and any other implementers still need a look. A test should pin `decayFactor` and `logLevel` results to their current values, and the whole project should compile.